On features such as Exchange, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, whichever end it sits on. A caller who asks for forward associations should get only those where this feature is the source. A caller who asks for reverse should get only those where it is the target. Today callers get duplicates and cannot tell which way an association points.

Each forward and reverse getter loops over getAssociations for the matching descriptor under model.TTOM_POI.ASSOCS. It adds every result to the collection after a cast through Object. Nothing tells the two directions apart, so the forward and reverse methods for the same association type return identical collections. The fix I want is a direction check inside the loop. Forward keeps an association only when getId() equals the source feature's id. Reverse keeps it only when getId() equals the target feature's id. I compare ids rather than object references, because the feature objects returned by getSourceFeature and getTargetFeature are probably not the same instances as this one. I also keep the existing getAssociations call rather than reaching for a different direction-aware lookup, so the change stays small and the same in every class.

The same pattern repeats in PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl, LibraryImpl and other point-feature classes, so each needs the same edit. Any remaining ones still need a look. If a feature is linked to itself, with the same id as source and target, the association appears in both forward and reverse, which seems right. If getSourceFeature or getTargetFeature can return null, the new check would throw, and I should confirm that cannot happen. A test should create an association from feature A to feature B. It should then check that A's forward getter contains it and A's reverse getter does not, and the opposite for B.